After an interstitial has been shown, the app often has no ad ready the next time one should appear. The "shown" callback clears and reloads a different interstitial store from the one the loader dialog and the rest of the app read. It should empty the shared ad, reset the right action counter and start a fresh preload, so each interstitial shows once and the next one is ready.

When the show callback in AdCallbackWrapper fires for kind 1, it sets InterstitialAdLoader.interstitialAd to null, resets MainApp.actionCount and calls InterstitialAdLoader.load. The code that decides whether an ad is ready, such as the loader-dismiss path, reads the interstitialAd in the app.ads3 utilities. So the ad that was just shown stays in that slot. loadInterstitialAd only starts a request when that slot is null, so it will not reload, and the same used ad object can be handed out again. The counter is probably also the wrong one; the field the rest of MainApp counts with appears to be sessionCount, though I still need to check its readers.

I will point this callback at the shared functions. Java needs a stable class name for them, so the file gets @JvmName("AdUtilsKt"), and interstitialAd and isLoadingInterstitial get @JvmField so they can be assigned as plain fields. This callback passes no listener, so the callback parameter of loadInterstitialAd has to become nullable. The order matters: the slot must be cleared before the load call, or the null-ad guard blocks it. The other guards, such as ads being enabled, the remote "enable_interstitial_ad" flag and the no-ads state, can still skip the load, and that is fine. A test should check that after the callback the shared slot is null, the counter is 0, a load was requested with the configured ad id and the application context, and the "_interstitial_showed" event is still logged.